Saving the new-user profile form overwrites the stored name on the device with the entered name. That slot holds the phone number the user logged in with, so finishing the form replaces the phone with the display name. After the base fields are saved, the stored value should remain the log-in phone. The chosen sex should still be kept on the device as it is today.

In `NewPeopleEditUserEduPresenter`, the `onNext` of the base-fields save calls `DBUtil.setName(context(), name)` and `SPUtil.setSex(context(), sex)`. It then sets `baseSaved` and calls `finishWhenSaved()`. Log-in writes the phone number into that same stored name slot, so this call swaps the phone for the typed name. Anything that later reads that slot expecting the phone probably gets the wrong value. The fix is to stop writing the name there. I keep the sex write and the finish handling as they are, drop the now-unused `DBUtil` import, and update the class comment so it says only the sex is stored and the name slot keeps the phone.

The activity test needs changes too. It should seed the name slot with a phone such as "13800000001". Because the form may prefill from that value, it must clear the name field before checking the empty-name message. The test should then assert that the slot still holds the phone after a full submit, while sex is still saved as "FEMALE" and the education entry is still posted.